The fish detail screen has several faults. When Android recreates the fragment, for example after a rotation or when the app is restored, it fails because it cannot be rebuilt. Tapping a glossary term that has no definition, or whose definition text is empty, crashes. A primary name found inside a list or a state section can replace the fish's own name. A missing fish image never shows the "No image available" text. A mix combo without a description can end up with an unusable name. The XML parsers are also never closed. The screen should survive recreation, handle these cases cleanly, and release its parsers.

The fragment has only one constructor, which takes the fish, list and state codes and five string lists. The codes are final fields. When the framework recreates a fragment it calls a public no-argument constructor, and here there is none, so restoring the screen fails. I plan to add an empty public constructor and make the three codes non-final. The values also have to survive recreation, so the full constructor will put all eight values into an arguments Bundle, and onCreate will read them back from getArguments(). The existing field assignments in the constructor stay in place. Right after construction the Bundle holds the caller's own list objects, so the promise in the doc comment that the lists are stored as given still holds in the normal case. After the framework saves and restores the arguments, the lists are copies. I need to apply the same change to FishDetailFragmentPro.

The definition popups all rely on getDefinition, which returns word + ":" + definition. Its result always contains a colon, so the check tempStr.length() > 0 can never fail. When no entry is found the result is ":", and split(":") drops trailing empty strings. That gives an empty array, and splitArray[0] throws. The same trimming turns "word:" into a single-element array, and then splitArray[1] throws. The ClickableSpan handlers for the SIZ, DAY, BAG, POS and BOA keys already check against ":", so I will use that same test in the DICT branches. Every split will use a limit of -1 so that empty fields are kept. A colon inside an explanation still cuts the definition at that colon, and I am not changing that here.

In the main fish parse, once isThisFish is set, a <priname> at any depth overwrites commonName. This includes one nested in a list, or in a state that does not match. I will limit that read to the fish level with !isInList && !isInState. The state branch further down still handles a matching state's <priname>, so a state-specific name still overrides the fish-level one. The Pro fragment needs the same condition.

The image lookup uses setImageResource(getIdentifier(...)). When the drawable is missing, getIdentifier returns 0, and setImageResource does not throw for that, so the catch that sets "No image available" never runs. Fetching the drawable through getResources().getDrawable(id) first does throw for id 0, which makes the existing fallback text reachable. For mix combos, getAttributeValue(null, "desc") returns null rather than throwing when the attribute is absent. So I will assign mixComboDesc only when the value is non-null, and it keeps its empty default otherwise.

Every getXml call returns an XmlResourceParser, but the code holds it as an XmlPullParser and never closes it. I will declare these as XmlResourceParser and call close() after each loop finishes. That covers the fishes parser, the combo parser, the second fishes scan and the definitions parser. Welcome, About, Main and the Pro fragment open parsers the same way and need the same treatment. If an exception skips close(), a try/finally would be stricter. For now I am keeping to the existing catch-all structure.

To test this, I would recreate the fragment through a configuration change and check that the fish code and lists are restored. I would tap a DICT term whose key has no entry, and one whose definition is empty, and expect no crash. I would load a fish whose only non-fish-level <priname> sits in a non-matching state and check that the fish-level name remains. I would also check that a fish with no drawable shows "No image available", and that a combo with no desc attribute yields an empty description rather than null.